ConfiguratorRepository2 no longer builds against the rest of the project. The shared Rx extensions it imports now live under another package. The API exposes the grouped configurator request differently. Repositories are now obtained through dependency injection rather than built by hand. This repository should build and be injectable as one app-wide shared instance, like its siblings. Its configurator stream should keep its loading/success behaviour and refresh-driven re-fetch, with a non-nullable response type.

Today the class takes a SalsaApi through a plain constructor, so something has to build it by hand. It imports scanResources and toResourceObservable from an extensions package that I expect no longer resolves, since the sibling repositories are moving to app.extensions. It reads salsaApi.groupedConfigurators as a property and declares configurator as Observable<Resource<ApiGetGroupedConfiguratorResponse?>>. I make it a javax.inject @Singleton with an @Inject constructor, so one instance and one shared upstream serve all callers, matching AvailableMethodsRepository, SalsaTicketRepository and MapRepository. I point the imports at app.extensions and call salsaApi.getGroupedConfigurators(). The map step returns the response itself (sortTicketCategories uses apply), so the element type doesn't need to be nullable, and I tighten the declaration to a non-null response.

Inside sortTicketCategories, the elvis branches are standalone statements, so emptyList() has no expected type to infer from. I give the external-categories branch an explicit ApiExternalTicketCategory type argument so it resolves. The categories line probably deserves the same scrutiny. Separately, those sortedWith results are discarded rather than assigned back, which probably needs its own look. Other callers that relied on the nullable type, or that constructed this class directly, have to be updated. A test should pin down three things: the repository resolves from the graph as a single instance, configurator emits loading then a success carrying the response, and refresh() triggers a new request.